When a password update is requested without an active authenticated session, the SDK sends nothing and never invokes the caller's callback, so the app waits forever. The callback should instead receive an error saying the operation is unauthorized, so callers can react.

In this password-update path, the update call happens inside a check that `this.manager.authenticationInfo` is non-null. When it is, `helper.updatePassword` runs and the callback gets either success or an `INVALID_PARAMETER` error. When there is no session, the branch is skipped entirely, and the comment there even says no callback method is called. A caller waiting on the callback hangs. The fix is an else branch on that same check. If `callback` is non-null, it calls `onError` with an `AuthenticationException` carrying `OPERATION_UNAUTHORIZED`, and I update the comment to match.

I keep the null guard on `callback`, as the other branches probably do. I report through the callback rather than throwing, because the surrounding catch blocks for `AtpLoginFailedException` and others are for helper failures, and existing callers expect async reporting. A test should call this with no `authenticationInfo` and assert the callback gets exactly one `onError` with `OPERATION_UNAUTHORIZED`, and that `updatePassword` is never invoked. A second test should show a null callback causes no exception.